Several views in the ad UI set text sizes with raw integers, such as `setTextSize(1, 22.0f)` and `setTextSize(0, ...)`. You can only tell which unit each call uses if you remember that 1 means dip and 0 means pixels. This is hard to read and easy to get wrong when someone edits these views, especially since pixel sizes already computed from dp sit next to plain dp sizes. The unit of every text size should be obvious at the call site. Rendering must stay the same: every view keeps exactly the size it has today.

Today `AppInfoView` builds its text views in code and sizes them two ways. `titleView` and `spanDescView` call `setTextSize(1, …)` with plain numbers, 22 and 18. `descView`, `downloadCountView` and `appSizeView` call `setTextSize(0, …)` with the result of `DensityUtils.dp2px(context, 15.0f)`, so they pass a value that is already in pixels. The literals 0 and 1 are what separates the two cases, and that is the whole problem. A reader has to know that `TypedValue.COMPLEX_UNIT_PX` is 0 and `COMPLEX_UNIT_DIP` is 1. Anyone editing this could "fix" a 0 into a 1 and scale the 15dp text a second time.

I will swap each literal for the matching `TypedValue` constant and import `android.util.TypedValue`. I am not converting the pixel-based calls to `COMPLEX_UNIT_DIP` with a bare 15f, even though the code seems to invite it. `dp2px` probably rounds to an int, since its result is cast to float, so switching to dip could change the final pixel size slightly on some densities. The task is readability with identical output, so every call keeps its unit and argument. For the same reason I am not touching `dp2px` calls used for margins and max width. Those are outside the text-size concern.

The edge case to watch is getting each mapping exactly right: 1 becomes DIP and 0 becomes PX, never the other way round. I also want none of the other arguments to drift. The float casts stay as they are, and `spanDescView`'s int 18 stays an int, since `setTextSize` accepts it as a float either way. I am not switching anything to SP either. Using SP would change behaviour when users have a non-default font scale, and that is a separate decision.

The same pattern appears elsewhere, and fixing only one file would leave the codebase inconsistent. `IconTextAdView` has `setTextSize(1, …)` for its title and action button. `AdDialog` has three option views sized with `setTextSize(1, 10.0f)`. Both get the same treatment and the same import. Other views in the SDK probably use numeric units too, so a search for `setTextSize(0,` and `setTextSize(1,` across the project is worth doing before I call this complete.

Since behaviour must not change, a test should pin down the resulting `getTextSize()` in pixels for each affected view under a fixed display density. It should check that `titleView` equals 22dp converted to px and that `descView` equals exactly the `dp2px(context, 15f)` value. It should also assert the same for the icon-text and dialog views, so any accidental unit swap fails right away.